The video detail screen is broken. Its view fields and its click handler carry binding annotations with no view ids, so nothing gets bound and the previous, next and play buttons do nothing. The directory drawer is driven through calls with unclear one-letter names instead of the drawer's normal open, close and is-open methods. The activity also implements its own view contract rather than the shared content-view contract the reading detail flow uses. The screen should bind its layout, respond to its three buttons, toggle and close the directory drawer, and fill the directory through the shared contract.

Right now `VideoDetailActivity` extends `BaseActivity<VideoDetailView, VideoDetailPresenter>` and implements `VideoDetailView`. The directory list arrives through `showDirectory(List<ContentBean>)`, which builds a `DirectoryAdapter`, sets it on `lvDirectory` and acts on the first item when the count is above zero. Every `@BindView` field, from `drawerLayout` to `lvDirectory`, has no id, and `onClick` carries a bare `@OnClick`. The binding class already looks up `R.id.draw_layout`, `R.id.cl_control`, `R.id.fl_video_container` and the rest, and wires `iv_previous`, `iv_next` and `iv_play` to `onClick`. So the annotations in the activity no longer match what the binding class expects.

I'll give each annotation the id the binding class uses: `draw_layout`, `cl_control`, `fl_video_container`, `video_view`, `fl_load_view`, `iv_thumb`, `iv_previous`, `iv_next`, `iv_play` and `lv_directory`. `onClick` gets all three button ids. Unlike the card screen, `iv_play` is bound here because it is the play/pause toggle, and `onClick` already branches on `R.id.iv_play`. The drawer calls `C`, `d` and `J` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. That is what `onDirectoryClick` clearly means: close the drawer if it is open, otherwise open it. `onItemClick` plays the chosen item and then closes the drawer. The binding class's `Utils.c` and `Utils.a` calls also need to become `findRequiredViewAsType` and `castView`, so the two files agree. The card detail fragment needs the same treatment.

For the contract, I could keep a separate `VideoDetailView`. But `CardDetailFragment` already implements a shared reading-detail contract, `ChapterView`, so the video screen should do the same with the content-view contract from the reading detail package. That means switching the generic parameter and the `implements` clause to `ContentView` and renaming `showDirectory` to `showContents`, keeping `@Override`, so the method satisfies that interface. `VideoDetailPresenter` is probably typed against `VideoDetailView` and calls `showDirectory`. That still needs a look and will likely have to move to `ContentView` and `showContents` at the same time, or the generic bound won't compile. Any other users of `VideoDetailView` need checking before it goes away.

On edge cases, I'm keeping `Gravity.RIGHT` here rather than switching to `GravityCompat.END` the way the fragment does. The layout's drawer gravity is probably set to match the existing constant, and changing it would be a separate behavioural change. An empty list still skips the auto-play branch, because the `getCount() > 0` check stays. The binding class uses a debouncing listener, so a quick double tap on next shouldn't skip two videos. Nothing in the activity needs to change for that.

A test should inflate the activity and check that every bound field is non-null. It should check that tapping previous, next and play reaches `onClick` with the right id, and that play toggles `videoView` between playing and paused. `onDirectoryClick` should open a closed drawer and close an open one, and picking a list item should play that position and leave the drawer closed. Finally, calling `showContents` with a non-empty list should populate `lvDirectory`, and an empty list should leave playback idle.